The PIN code screen's view binding does not look up its views and layout through the app's own generated resource references. It goes through a separate hand-kept holder of ids and layout ids. That holder can fall out of step with the real layout, and then binding the screen fails with a missing-view error, or the wrong view or layout is used. The same split exists in several sibling bindings. The binding should use the same resource identifiers that the layout and the rest of the app use, so that the PIN screen binds reliably.

Today PinCodeBinding imports LayoutIds and ResourceIds from a resources package. Its inflate method hands LayoutIds.pin_code to the inflater with attachToParent false, then adds the root to the parent itself when asked. The bind method works through a fixed sequence of ResourceIds constants: pinAnimation, pinTitleText, pinConfirmButton, pinAgreeCheckBox, pinField, the two guidelines, pinIconImage, and the header, body, helper, error and footer texts. It reassigns a local id before each findChildViewById call and throws a NullPointerException carrying missingId(rootView, id) when a lookup returns null.

The weak point is that those constants live apart from the resources Android actually compiles. Nothing guarantees that ResourceIds.pinField holds the same integer as the id the pin_code layout gives the CirclePinField. Each holder is probably a hand-kept mirror of generated values, so it can drift whenever resources are added, renamed or renumbered. If it drifts, every lookup misses, or worse, finds some other view. The sibling bindings show the same pattern with different holders: PinEntryBinding2 uses Id and Layout, and GuarantorTransactionPinBinding uses AppResources.ResourceIds2. The cause is shared, so they all move together onto the application's R class, digital.neobank.R.

The direct fix is to import digital.neobank.R and use R.id.* for every lookup and R.layout.pin_code for inflation. I could instead patch the holder constants to match, but that keeps a second source of truth that will drift again. R is generated from the same XML the inflater reads, so the ids cannot disagree with the layout. The rest of the binding stays as it is: the lookup order, the null checks, the exception type and message, and the way the root is attached. Only where the integers come from changes. The id names carry over one-for-one, and the layout name pin_code already matches. The one thing to confirm is that every name, including pinGuidelineStart, pinGuidelineEnd and the text ids, is really declared in the layout. Otherwise compilation fails, which I prefer to a failure at run time.

One edge case is that R.id fields may not be compile-time constants if the project builds as a library module. That does not matter here, because the values are only assigned to a local int and passed to methods; nothing uses them in a switch or an annotation. The pinField lookup still relies on the generic return of findChildViewById. A view of another type under that id throws ClassCastException rather than the missing-view error, and that behaviour is unchanged.

Beyond this file, the other bindings need the same treatment, including ContainerBinding, which uses idContentInclude and layout_container. Once nothing imports resources.LayoutIds, resources.ResourceIds, the Id and Layout holders or AppResources, those classes are probably dead. Whether anything else still references them needs a look before anyone deletes them. The leftover import of digital.neobank.core.components.circle.CirclePinField stays.

A test should inflate PinCodeBinding against a real context with a parent and attachToParent both true and false. It should assert that every field is non-null and that the root is attached only when requested. A second test should bind a view tree missing one of the children, for example the error text. It should assert a NullPointerException whose message names that id, which pins the reassign-before-lookup order so the report points at the right view.